Logging out from settings goes through the same confirm dialog as switching country, but it passes the current countryLanguage, which matches no language entry. The language lookup can then come back empty, and that empty result must not be saved. Logout should keep the user's language. The settings screen also needs to work with the reworked language helper API.

Right now clearLogin looks up LanguageHelper.getLanguageBean(name) and hands the result straight to saveLanguageInLocal. The settings view fills countryText by calling getItemCountryName() on the bean. The language helpers have changed: another caller now uses getLanguageLocal() in place of the languageLocal property, and the bean's country name reads as itemCountryName. getLanguageBean is probably nullable now, returning nothing for a name with no matching bean. That is exactly the logout case, since logout passes countryLanguage. The old code assumed a bean always came back, and the doc comment still claims the saved language stays the same without saying why.

I considered forcing the lookup with !!, but that would crash on every logout. Falling back to a default bean would quietly change the user's language. Skipping the save when the lookup is empty keeps the saved language as it was, and the disconnect, cache clear and login steps still run. I'll also switch to the itemCountryName property and update the comment. A test should check that logout leaves the stored language unchanged, that a country switch saves the chosen one, and that countryText shows the bean's country name.